Crashlytics context for caught exceptions is recorded under the key "Issue", and that string literal is typed out by hand in every catch block in the configuration loader and elsewhere, such as the sync code. One typo would quietly split crash reports across different keys. The key should be defined once and used everywhere, so that reports stay consistent and are easy to filter.

In the configuration class, every failure path calls Crashlytics.setString("Issue", …) just before Crashlytics.logException. These paths cover a duplicate session insert, a failed LoadConfig, falling back to the default config, and a failed read of a single config value. The sync code does the same thing in many more places. Nothing holds these literals together, so a misspelled key elsewhere would go unnoticed and scatter context across Crashlytics. I want one constant, MainApplication.ISSUE, that holds the existing value "Issue". The application class is already a natural app-wide home, and it avoids adding a separate constants class just for one key.

The messages themselves stay untouched. Only the key argument changes, so dashboards keep seeing the same key as long as the constant's value is exactly "Issue". I also need to update every call site in SyncCore and then search the project for any remaining "Issue" literals. A test that pins down ISSUE.equals("Issue") would catch any accidental rename. I should check that MainApplication is reachable from these packages without pulling in anything heavy.